When a voice comment fails to play, a "播放失败请重试" toast appears, but the playing animation sometimes stays running on screen or stops on the wrong row. This happens when the list has scrolled or rebound while the audio was loading. The failure should always stop the animation on whichever row currently shows that comment.

Both play paths pass a failure lambda to mMediaPlayMgr.startRemote, for a child comment and for a top-level one. That lambda clears the playing flag and calls bindPlayStatusShow with the helper it captured at click time. Because RecyclerView recycles holders, that helper may no longer display this comment by the time the async failure fires. The animation then stops on a holder that now shows something else, and the real row keeps animating. mLastPlayHolder is meant to track the holder for the playing item, but it is assigned only at click time, so rebinding does not move it along.

My fix is to have bindPlayStatusShow refresh mLastPlayHolder whenever it binds mLastPlayBean. Each rebind of the playing comment then records its current holder. The callbacks resolve the holder at failure time: mLastPlayHolder if the item is still mLastPlayBean, otherwise the captured helper. I'd rather not call notifyItemChanged, because that would rebuild the row just to change one drawable. I still need to check whether mLastPlayBean is assigned before startRemote can fail synchronously, since an early failure would fall back to the captured helper. A test should scroll the playing row off screen and back, force a failure, and check that the visible row shows voice_wave_3.